The infinite-scroll listener is hard to read and maintain. Its layout manager field is declared with an opaque type, `_7v8`, and the item count is read through an unclear method, `A0W()`. The trace calls that open and close each callback's section use names that hide their purpose. Anyone touching the pagination logic has to guess what these stand for. The listener should express itself in standard RecyclerView terms, and the trace calls should plainly say where a section begins and ends. Scroll and load-more behaviour must stay exactly as it is.

Right now `InfiniteScrollListener` stores its layout manager as `_7v8` and calls `A0W()` on it to get the total item count. `onScrolled` then picks the last visible position: a `LinearLayoutManager` or `GridLayoutManager` goes through `findLastVisibleItemPosition`, and a `StaggeredGridLayoutManager` takes the highest last-visible position across spans, starting from 0. Any other kind ends the trace section and returns. The instanceof checks already treat the field as a RecyclerView layout manager, so the opaque type is probably just `RecyclerView.LayoutManager`. In that case `A0W()` is most likely `getItemCount()`.

I'll declare the field and the local as `RecyclerView.LayoutManager` and call `getItemCount()` directly. I'll also point the trace calls at named begin/end methods on `TraceLogger` instead of `A03`/`A0A`. Every marker ID stays the same, and each path, including the early return for unsupported layout managers, still closes its section. That needs those named methods to exist on `TraceLogger` as true equivalents, which has to be checked. I'm leaving `ListFactory3.A02` in `onScrollStateChanged` alone, because I can't confirm its meaning well enough to rename it. Every caller that assigns `layoutManager` has to still compile against the wider type, so those assignments need a look.

A test should pin the trigger exactly as the hidden comparison defines it, plus the one-shot `loadRequested` flag. It should cover a linear manager near the end of the list, a staggered manager with empty spans, and an unsupported manager that returns without calling `DvF`.